Template items that have a shading id but no background color can't be bound. The adapter passes backgroundColor straight into a color lookup even when it is 0, which is not a valid resource id. Also, a recycled item whose image view was hidden earlier can stay hidden for a template that has an image. Both cases should bind and display correctly.

In onBindViewHolder, when the template has a non-empty shading id, I build ShadingParams and always call context.getColor(backgroundColor). The existing comment even warns that a background color must be set first, because 0 is resolved as well. A 0 resource id makes getColor fail, probably with a Resources.NotFoundException, so shading-only templates break. I'd rather guard at the call site than force every template to carry a dummy color. When backgroundColor is 0, I pass 0 as the color; otherwise I resolve it as before. I also rewrite the comment to match. I still need to check how NoteShadingManager treats a color of 0, but passing 0 seems the natural "no tint" value.

Second, the view holders are recycled. Something later in the bind path probably hides imageView in some branches, and nothing sets it visible again. So I reset imageView to VISIBLE before the imageId check. A test should bind a shading template with backgroundColor 0 and expect no exception. It should also rebind a holder from a no-image template to an image template and expect the image to be visible.